The parameter that scopes calls to an account is typed as a bare account identifier throughout, including the spam-contact-suggestion request measurement. That type no longer fits the shared contract. Every signature that takes it, here and in the related socket actions, use cases and data sources, should accept the broader service-context type instead, so callers pass one consistent value everywhere.

Right now measureCreateSpamContactSuggestion, an extension on ContactRemoteDataSourceImpl, takes accountId as an AccountId along with a CreateSpamContactSuggestionRequest. It only reads accountId.id to call getApiService().createSpamContactSuggestion. The same AccountId parameter shows up in the socket actions, the presence and delete-contact-item requests, BannerLocalDataSourceImpl.dismissBanner and several use-case overrides. So this is a type migration across the codebase, not a local fix. I'll change the import and the parameter type to ServiceContext and keep the parameter name accountId so call sites and named arguments still compile.

This only works if ServiceContext exposes an id with the same meaning. That probably holds, but I still need to check it. I'm not adding an adapter or an overload that keeps AccountId, because mixing the two types would bring back the inconsistency this is meant to remove. Every caller and interface declaration has to move at the same time. A test should check that the id passed to createSpamContactSuggestion is still the context's id.